In DepartmentStaffFragment, two loops use terse one-letter variable names: `g` when grouping staff by department, and `l` in the id lookup helper. `l` is easy to misread as `1`. Rename both to descriptive names so the code reads clearly, with no change in behaviour.

In the grouping code, staff whose deptId is in allDeptSet are matched against the StaffExpandableEntity groups already collected in result. The loop variable there is `g`. In the contains helper, the loop variable over the Long ids is `l`, which looks almost the same as the digit 1 next to `id`. Neither name says what the value is. I'll rename `g` to `existing`, because it refers to a group already present in result. I'll rename `l` to `candidate`, because each value is compared against the target id.

This is a rename of two loop-local variables and nothing else. Both stay scoped to their loops, so no other code has to change. The Objects.equals comparisons, the break, the early return true, and the null guard on ids all stay as they are. No new test is needed. Existing behaviour, such as staff being grouped under the right department and checked state being set from selectedStaffIds, should hold unchanged.